The editor state manager's API is hard to read and partly out of step with the states it drives. The pop method is called `finish2`, which says nothing about what it does. The bottom action bar's cancel and done buttons call generic-sounding hooks on the top state. Callers also have no way to ask which state sits directly beneath the top one, or whether one exists. The naming should be clear and consistent, and that query should be available without reaching into the stack.

Right now `finish2` pops a state and records it in `finishedState`; even the field's doc comment has to refer to that odd name. In `onActionItemClick`, the cancel and done actions call `onCancel()` and `onDone()` on the current state after a null check. Those names are easy to confuse with other cancel/confirm hooks. `EditorVideoClipVolumeState`, for example, has its own `onCancel`/`onConfirm` from a dialog interface. The states are moving to `onClickCancel`/`onClickDone` and `createUiController`, so the manager has to call the new names or it stops compiling. I'm renaming `finish2` to `finishState` and updating the `finishedState` comment to match. Callers like the sticker state will use `finishState` along with the other renamed manager methods; the remaining call sites still need a check.

For the state beneath the top, I'd rather not expose `stateStack` itself. Two small accessors are enough. `getPreviousState` returns `stateStack.get(size - 2)`, or null when fewer than two states are present. `hasPreviousState` returns `size > 1`. Both use the same two-element threshold, so they always agree. The existing null-check style in the manager suggests callers expect null for an absent state, rather than an exception.

Edge cases are an empty stack and a single-state stack: both give null and false, with no out-of-range `get`. Tests should cover stack sizes zero, one, two and three. For each, check that the previous state is the element second from the top and that `hasPreviousState` matches it. Also confirm that the cancel and done actions reach the overridden `onClickCancel`/`onClickDone`, and that `getFinishedState` still returns the state popped by `finishState`.